On the best-picture screen, two things misbehave. When the property KeyId is missing, or photos are selected without a chosen cover photo, the validation error fires, but the flow then carries on and emits the data anyway. Separately, the "please select best pictures" prompt checks the wrong list, so it shows or hides at the wrong times. Validation should stop the submission, and the prompt should depend on what the user actually selected.

Inside the Flowable's subscribe, each validation failure calls emitter.onError with a RuntimeException: one for an empty mPropertyKeyId, and one for non-empty mKeyIds with an empty cover photo id. Execution then falls through. It can reach the second check, and then emitter.onNext(mBestPictureApi). Sending onNext after onError breaks the Reactive Streams contract, and the emission should not happen at all. A plain return right after each onError is the smallest fix. I prefer it over restructuring into else-if chains because it keeps each guard readable, and it means only the first failing check reports its message. A test should confirm that with no property KeyId only the error arrives and there is no onNext.

In the completion Action, the empty check is done on mPhontos, yet the branch then launches BestPictureActivity with mSelectPhotos as TAG_SELECT_PHOTOS. mPhontos is probably the full photo list, so the prompt is tied to the wrong data. Checking mSelectPhotos.isEmpty() matches what is passed along. Worth testing: having photos available but none selected should show the toast and not start the activity.